In the new peer access point wizard, a user can choose on the second step to reach the peer through a proxy peer access point and still move on without picking one. This happens, for example, when the bridge has no other peer access point to offer. The wizard then carries an unusable peer access point forward. It should stop on that step and ask for a proxy before going further.

The step action works out the step from the mapping path. A path ending in "ProvidePeerEndPoint" is step 1. For a known step it collects the errors from `missing(form, step, ...)`. On step 0 it also rejects a name the bridge already lists among `BridgeDocuments.PEER_ACCESS_POINTS`. Nothing checks that a proxy reference is filled in when the endpoint radio choice is "USEPROXYPEER". If the proxy list is empty, probably because no other peer access point exists, the user passes with a blank reference.

I want a check that sits next to the existing duplicate-name check. On step 1, when `getEndPointRadioButton()` is "USEPROXYPEER" and `getProxyPeerAccessPointRef()` is null or only whitespace, I add an `ActionError` under "proxyPeerAccessPointRef" with a new key, "PeerAccessPoint.error.proxy.required". That key needs an entry in the console's message resources, and the field probably needs an error tag in the step's JSP; both still need a look. I am not putting this check into `missing`, because it depends on the radio choice rather than on a plain required field. When the host-and-port option is chosen, the blank proxy must not be flagged. Tests should cover three cases on step 1: the proxy choice with an empty or blank ref fails, the proxy choice with a ref passes, and the host/port choice is not affected.